Runs of the key-script launcher, which drives the game under Robolectric, do not repeat. The game's random numbers decide the role drawn and when random battles happen, so the same script can take different paths from one run to the next. Scripts need a way to fix the game's randomness so that a run plays out the same every time and screenshots can be compared.

The launcher reads a script one line at a time. It splits off the first word and dispatches on it, with steps such as key, text and tap. None of these steps touches the game's randomness. MainMIDlet probably keeps a static java.util.Random in a field named random that the game draws from, so each run starts from a different state. I would rather not change the game code just for the harness, so I will reach that field from the launcher by reflection. I will make it accessible and call setSeed on the existing instance rather than swap in a new Random. That way any code that already holds a reference sees the change too. This relies on the field being static and already set up when the step runs, which I still need to check.

The new script step is "seed N". Its argument goes through Long.parseLong, so a value that is not a number fails loudly. I will add a line for it to the class comment. A test should run the same seeded script twice and get the same role and the same shots.